The module setup code for dependency injection reads as opaque short names like a_2, l_2 and j_2.f. It is hard to tell that it builds a Koin module, or to check it against the library's API. It should use the real Koin and Kotlin types and calls, so maintainers can follow and change the wiring safely.

Right now InnovativeMyModule.getModule takes the application object and null-checks it through j_2.f. It builds an a_2(false, false), runs a ModuleDeclaration, held as an l_2, against it and returns it. Nothing is cached, so every call yields a separate module. The behaviour is fine. The problem is that a_2, l_2 and j_2 say nothing about what they are. Going by how they are used, they are probably Koin's Module, Kotlin's Function1 and Intrinsics. ModuleDeclaration and the definition classes are moving to the same named types in this pass, so this file has to match, or the invoke(Module) signature won't line up.

I'll import org.koin.core.module.Module, Function1<Module, Unit> and Intrinsics.checkNotNullParameter, and keep the same construction flags and the same single invoke. I'm also making getModule static. INSTANCE holds no state, and a static call is clearer from Java. Existing callers that go through INSTANCE still compile, but I should check them anyway. A test should confirm that two calls return distinct Module instances, that a null argument throws, and that the returned module holds ModuleDeclaration's definitions.